The settings sheet is missing controls people expect there. There is no appearance section, no daily reminder toggle and no way to pick Ciela's voice. The voice list also offers only Marin, even though the talk scenarios use other voices. Add appearance, the reminder (turning it on should ask for notification permission) and the voice picker, with live captions, to the settings sheet. The voice choices should cover every voice the scenarios use, with readable names. Picking an option in the settings cards and rows should work reliably even when the labels shown differ from the stored values.

Today `ProfileScreens.voiceIds` is hard-coded to just "marin", and `voiceNamesById` maps only that one id to "Marin". `SettingsPage` lays out the account, Plus, the name and daily goal, the settings section (via `app.friends.SettingsSectionLambda`), the feedback and reset rows, and the reset confirmation dialog. It has no appearance, reminder or voice section. `CollapsibleCard` walks its options and passes the option object itself to `onSelect`. `PickerRow` in the account screens does the same with the option string.

The voice list is too narrow because it ignores `TalkScenario.scenarios`, and each scenario can carry a voice. I plan to build the list from "marin" followed by each scenario's non-null voice. I'll use `mapNotNull` so scenarios without a voice drop out, and `distinct()` so a voice shared by several scenarios, or Marin appearing again, is listed once with AppSettings' default first. I'll derive the names from the ids by capitalising the first character. Keeping a separate hand-written name map would let new scenario voices show up without names.

For the new sections I'll reuse what already exists and won't build fresh UI. I'll call `invokeContent` with `AccountScreenComposables.appearanceSectionComposable`, then the reminder lambda with the settings, store, context and a notifications handle, then the voice lambda with the settings and store. I'll place them before the existing settings section, so the reset row and its dialog keep their place at the end. The notifications handle comes from a helper whose name is unclear, so I need to confirm it really is the notification-permission request the reminder expects before relying on it. I'll also update the `SettingsPage` doc comment to list the new sections.

Passing indices is the deeper change. Voice pickers will show display names like "Marin" but must store ids like "marin". Handing back the label would force every caller to reverse-map names to ids, and that breaks if two ids ever differ only in the case of their first letter. So `CollapsibleCard` will iterate with `forEachIndexed` and pass `i`, and `PickerRow` will pass `options.indexOf(option)`. Every existing `onSelect` for these two components must then treat its argument as an index and look it up in its own list. I still need to audit the daily goal card, which uses `dailyGoalOptions`, and any other callers, because one that still casts to String would fail at runtime. One edge case remains with `indexOf`: duplicate labels in a `PickerRow` all resolve to the first index. The lists I'm feeding it are distinct, but that is worth noting.

Tests should check the following. `voiceIds` starts with "marin", contains every non-null scenario voice, and has no duplicates. `voiceNamesById` has an entry for each id, with the first letter capitalised. Tapping the n-th option of `CollapsibleCard` or `PickerRow` delivers n. The settings sheet renders the appearance, reminder and voice sections. Enabling the reminder triggers the notification permission request.